The per-side exposure fields on GridPoint have names that say nothing about what they hold. They are locked, boundary, active, selected, visited and highlighted. In fact they record which of a voxel's six faces is exposed: low and high x, low and high y, low and high z. Because of this, markBoundaryFlags needs a comment to explain which field means which side, and the Flagged accessors look arbitrary. Please give these fields names that say which side they describe, so the code reads correctly without that comment. Nothing about what gets marked should change.

Right now markBoundaryFlags sets one byte field per face of a GridPoint. It sets the field when the voxel sits on the grid border for that axis, or when the neighbour on that side has a visibility flag of 0. It never clears a field. The mapping is locked for low x, boundary for high x, active for low y, selected for high y, visited for low z and highlighted for high z. The only place that mapping is written down is the comment at the top of the method. In GridPoint, isXMin, isYMax and the other accessors each compare one of these oddly named bytes to 1. To see that isYMin reads active, you have to line up two files.

The fix is a straight rename to xMinExposed, xMaxExposed, yMinExposed, yMaxExposed, zMinExposed and zMaxExposed. I could keep the old names and add more comments, or wrap the fields in setters, but the names are the whole problem. Renaming the fields makes the long mapping comment unnecessary, so I cut it down to the rule that remains: a side is exposed at the border or next to an invisible neighbour, and fields are only set. Visibility stays the same: yMaxExposed and xMinExposed remain package-private, as selected and locked were, and the other four stay public.

The renaming has to keep every pairing exactly. The x == 0 check and the x - 1 neighbour go to xMinExposed. The size-minus-one checks go to the Max fields. The y and z blocks are written in a different order from the x block, with Max before Min, so I check each one on its own rather than going by position. In GridPoint the declarations and all six accessors change along with the fields. Any other code that touches the old field names directly still needs a look, probably through a project-wide search. A compile will catch any miss.

For tests, I would use a small grid with some voxels marked invisible. A corner voxel should report all three border faces on the matching accessors. An interior voxel next to one invisible neighbour should report only that single side. A voxel that is not exposed at all should report false everywhere, which confirms nothing gets set by mistake.